When the Amazon games service can't be used at launch, for example because no player is signed in, the app keeps releasing the client and asking to initialize again without ever stopping. It should give up after a few attempts, so it doesn't spin endlessly and the game still gets told each time that Whispersync is unavailable.

In GameActivity, the failure callback of the AmazonGamesClient initialization queues an event on the view. Then it calls release and shutdown and immediately calls connectAmazonGames again with the same callback. Nothing limits this. If there is no player, every attempt fails the same way, so the loop never ends and the game's amazonWhispersyncUnableToUse notification fires over and over. I'll keep a retry counter and check it against a maximum, agsMaxRetry, using post-increment. That means one first try plus agsMaxRetry retries. The counter has to reset to zero in onServiceReady, so a later failure after a good connection gets a fresh budget. I'm not adding delays or backoff, because a simple cap is enough here.

The test shadows amazonWhispersyncUnableToUse in AmazonBuildTest and sets the player to null. It launches GameActivity, drains pending work, and expects exactly four "unable" calls. That pins agsMaxRetry at three, not counting the initial try.